The article web screen gives the user's access token to whatever page is loaded in it. The token goes out through the page prompt, through the getToken bridge call and through addtoken, even after the user follows a link to another site. The token should reach only pages on the same host as the address the screen was opened with. Other pages should get an empty answer. Separately, addtoken drives the WebView from the JavaScript bridge thread instead of the main thread, and that needs fixing too.

Right now onJsPrompt confirms "getToken" with MyApplication.access_token for any url. The getToken bridge method returns the token unconditionally. addtoken builds a javascript: URL with the token and calls webView.loadUrl straight from the @JavascriptInterface method. Those methods run on the bridge thread, not the main thread that WebView calls belong on. Nothing compares the current page with the screen's own `url` field, so any page that navigation reaches can ask for the token.

I'll put one host comparison into a small helper that parses the screen's `url` and the candidate page with Uri and compares their hosts, returning false when either is null. The prompt path is simple because onJsPrompt already receives the page url. addtoken can post its work to the WebView and check webView.getUrl() inside the Runnable, on the main thread, before injecting. getToken is harder: it must return a value synchronously from the bridge thread, so posting doesn't work, and WebView can't be queried from that thread. So I'll cache the current page in a volatile pageUrl field, refreshed from view.getUrl() in onProgressChanged, and check that. The cache can lag slightly behind a navigation that is just starting, which is worth keeping in mind. The comparison is by host only, not by scheme or port.

Tests should check that a same-host page gets the token through all three paths and a page on another host gets an empty string. addtoken should do nothing off-host, and it should run its loadUrl on the main thread.